The helpers' overrides of getCommandKeyByChannelValue each name their parameters differently: mode, controllerType, valueOfMode, channelNumb, chNumb, chNumber, value, channel_value, chanels. That makes the shared contract hard to read and compare across controllers. Every override should use the same consistent names.

In LeakageHelper, getCommandKeyByChannelValue takes controllerMode and channelNumb and uses channelNumb in isOutChannel and isInChannel. It also documents channelNumb in the Javadoc. The logic does not change. An out channel maps only its five exact state values to commands, and anything else gives an empty string. An in channel treats positive values as active and 0 as inactive, and a negative value gives an empty string. The only problem is naming. The other helpers use many spellings for the same parameters, so the target is the form controllerMode, channelNumber, channelValue, channels, which probably matches the base declaration and should be checked there.

I rename the parameters and every use of them, including the @param tag, so the docs stay accurate. Java does not tie override parameter names to the parent, so callers are unaffected. I leave method names such as ChannelsHelper.getChannelByNumb alone. Other helpers such as Relay32RHelper, Barrier100Helper and Gateway120Helper get the same rename. No behaviour changes, so existing tests only need to keep passing and compiling.